The report form no longer lines up with the names the rest of the UI code uses, so it does not build against them. Its content method is not recognised as the implementation of the content-function interface. The selected reason row and the description field reach for a card colour, a text-field helper and a field decoration under names that no longer match. I want the form to build and behave exactly as before. Reason rows should still highlight when picked, and the description field should still take input in the theme's input colour and lock while loading.

Today `ReportForm` implements `ContentFn` but puts its body in a method named `renderReportForm`. Whatever calls the content through the interface probably calls `invoke`, so this method either does not satisfy the interface or never runs. Inside the body, three references use names that do not match what the rest of the code uses now: `ItemCard.selectedBackground` for the highlighted row, `PlaceholderTransform` built from `theme.inputTextColor`, and `TextFieldHelper.textField` for the description input. Neighbouring code is being moved onto shared names in the same way, for example `ComposeKeys.defaultAlignment` and `Placeable`, so I am aligning this file with them and not adding local aliases.

The fix is a rename at each site, and nothing else moves. The method becomes `invoke` with the same three `Object` parameters. The selected row takes `ItemCard.translucentColor`, while unselected rows keep `surfaceColor` and the same `rectangleShape`. The object built from `inputTextColor` becomes a `CursorBrush`, because of where it sits in the argument list. It goes into what is probably the cursor-brush slot of the text field, and the old placeholder name misdescribed it. The call becomes `TextFields.basicTextField`. I keep every argument in place, including `!this.loading` for enabled and the trailing `384, 0, 49104` masks. Shifting any of them would change which defaults apply.

Some behaviour must not drift. Selection still compares by identity against `ReportReason` entries. The non-short-circuit `|` around the `changed()` calls stays, so slot reads stay in step. The description listener is still remembered per holder object and is not rebuilt on each pass. `DescriptionAction` now exists as its own class that writes the typed string into the holder. `ReasonAction` and `SubmitAction` are the row click and the submit. Their construction sites in this file still need a look to confirm their tags and arguments match.

A test should compose the form and check several things. Picking a reason highlights exactly that row. Typing updates `descriptionText`. The field is disabled while `loading` is true. The required-description hint still appears when `descriptionRequired` is set. A build check against `ContentFn` confirms the method is a real override.